Leaving the practice screen from its start screen, before any subject has loaded, wipes the saved page for the subject set, so the learner loses their place. Separately, once a course has more than a hundred history records, the overview stops marking some answered subjects right or wrong. Both should behave correctly.

Right now SubjectActivity.onDestroy saves pager.getCurrentItem() in isAll mode whenever course and pager are non-null. If the user backs out from the start screen before any subject loads, the pager is empty and its current item is 0. That 0 overwrites the stored position. I'll also require pagerAdapter.getCount() > 0 before saving. The history lookup queries the whole subjectHistory relation with the default limit, which is probably 100. Older records for this set can be pushed out by unrelated ones. I'll narrow the query to this subject set and raise the limit to 1000, instead of paging through every record. I'll note that cap in the comment.

In the test I'll set position 2, build, set up and destroy an activity without pressing its start button, and assert the position is still 2. A second test adds a hundred wrong records for another subject, then one right record for single, and checks that the first cell shows the RIGHT color.